The shared list view model (SdiListViewModel) currently writes the header loading state itself whenever a load finishes. On a failure with nothing loaded, it puts up a full error view with a retry button, and it clears that state on success or on an empty result. That behaviour should be taken out. The list should report load failures only through its usual error reporting and leave the header loading state alone.

In the load-stage handling, `LoadStage.Loaded` and `LoadStage.Empty` both set `headerStateLiveData` to null. `LoadStage.Error` calls `showError` and, when `contentMap[null]` is null or empty, sets `headerStateLiveData` to `LoadingViewState.Error` with `StringIds.unknown_error_txt` and `StringIds.error_button`. I want the list to stop owning that state on these paths. I could keep the null-clearing on success, but once nothing here sets the error, those clears only risk wiping a header state that something else may have set. So I drop all three writes. Whether other code still drives `headerStateLiveData` needs a look. `showError` and `onLoadFinished` stay as they are, and so do the empty-state handling and the whats-new handling.

The `StringIds` import is no longer used, so it goes. `ListTabsAndTitlesTest` has `aListThatFailedToLoadLoadsAgainFromItsErrorView`, which points the API host at an unreachable address, waits for the profile's loading view, restores the host and taps retry. That test checks exactly the behaviour I'm removing, so I delete it. `myProfile` then has no use for its `beforeTap` hook, which can go, and the `assertFalse` import becomes unused too. One edge case is left: a profile that fails with no cached content now shows only what `showError` produces. If a retry path is still wanted, that behaviour would need its own test.